NestedScrollLayout2 no longer compiles against HomeViewModel. The view model now uses the standard androidx ViewModel and MutableLiveData, and it exposes its holders only through getter functions. The layout must still observe the root, recycler and refresh views so that nested scrolling and pull-to-refresh keep working.

Right now NestedScrollLayout2 subscribes through property-style access: viewModel?.rootLive, recyclerLive and refreshLive. HomeViewModel now extends androidx ViewModel, and its backing fields are private vars behind getRootLive(), getRecyclerLive() and getRefreshLive(). Since those are explicit functions and not Kotlin properties, the old property syntax no longer reaches them. I'll call the getters and keep the rest of each observer as it is: the target lifecycle, assigning childView, and casting to RecyclerView and PtrFrameLayout. HomeFragment and NewHomeFragment are being moved to the same getters and setValue, so everything stays consistent.

One edge case is the generic types. getRecyclerLive returns MutableLiveData<RecyclerView> and getRefreshLive returns MutableLiveData<PtrFrameLayout>, yet the observers are declared as Observer<View>. I still need to check that this compiles with the androidx observe signature, and whether the casts are now redundant. A test should confirm that posting a RecyclerView or a PtrFrameLayout updates childList and ptrLayout.